The app-performance screen fragment, which shows one app's expected performance for a speed result, is written against unclear single-letter names for its base class, lifecycle callbacks and context and resource accessors. It also imports result and app-experience types from packages that are being reorganised. The fragment is hard to read, and it will stop compiling once the result model moves. I want it written against the standard support Fragment API and pointed at the reorganised result classes. The screen must behave exactly as it does now: the same texts, colours, grid layout and grade button.

Right now AppPerformanceFragment extends a class imported as android.support.v4.a.i. It overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host context through h(), its resources through j(), and launches the grading screen with a(intent, null). Nobody maintaining this can tell from those names that they are onCreate, onCreateView, getContext, getResources and startActivity. It also imports SpeedResult, AppExperience and PerformanceLevel from the experience and experience.app packages. The surrounding code now keeps those classes under results and results.apps. The history ExperienceFragment and the other screens are being moved the same way, so this file has to follow or it won't build.

The model's public surface changes along with the package. Instead of getPerformance(speedTest) the app is asked to rate(speedTest). The resulting PerformanceLevel exposes score rather than level. The static per-activity helper becomes rateAgainst(activity.requirements, speedTest). Each AppActivity identifies itself by key instead of name. I'll update the call sites to those names and leave the logic around them alone. That means the HashMap filled from app.activities, the grid built in the posted Runnable, and the resource lookup keyed on the lowercased identifier, which falls back to the raw text when getResourceId returns zero or less.

I could write thin wrappers that keep the old method names alive. The fragment already reads naturally once it uses the framework's own callbacks, though, and the other fragments are moving to the same standard names. One consistent vocabulary across the screens is clearer than a local shim. So I map the names directly. h() becomes getContext() everywhere it appears: the string lookups in the switch, getIconResId, LayoutInflater.from, the getResourceId lookup, the dpToPx margin calculations, the Intent constructor, and the final cast to FragmentListener. j().getColor becomes getResources().getColor for the three text colour calls.

The switch itself has to stay exactly as it is. Score 0 sets result_awesome and switches colorResId to circular_text_view_color4. Scores 1, 2 and 3 set very good, good and poor without touching the colour. The default case also shows poor. The comment above it documents that behaviour, and it should still hold after the rename. The grade button still puts position under "extra_item_nr" and starts GradeAppExperienceActivity. The onCreateView method still ends by notifying the host through FragmentListener.onFragmentChanged(this) and returning the inflated view.

A few things need checking elsewhere. I still need to confirm that the reorganised AppExperience really offers rate, rateAgainst, requirements and key with the same meaning as the old members. Without that the grid's per-activity levels could silently differ. Probably the hosting activity also has to move to FragmentActivity or AppCompatActivity from the support library, so that it accepts this Fragment and still implements FragmentListener. Any adapter or pager that creates this fragment should be checked against the new base class too.

A test should pin down that each score value produces the matching text, and that only score 0 changes the name, title and performance colours. It should check that an activity whose lowercased key matches a string resource shows that string, and that any other key shows the raw key. It should check that tapping the grade button sends an intent to GradeAppExperienceActivity carrying the fragment's position under "extra_item_nr". Finally, it should check that creating the view calls onFragmentChanged on the host.